In the payment extension home tile binding, the click-listener fields are crossed with their setters. The primary listener is stored in a field named for the tertiary one, and the reverse. The bind pass only works because it crosses them back. Anyone reading or extending this class can easily wire a listener to the wrong button. I want each setter to store its listener in the field of the same name and the bind pass to read it from there, with no change to which button gets which listener.

Today `setPrimaryClickListener` writes to `tertiaryClickListener` and sets dirty bit 0x1. `setTertiaryClickListener` writes to `primaryClickListener` and sets bit 0x4. `executeBindings` copies the fields into locals of the same names. Under mask 0x9 it gives `secondaryButton` the local `tertiaryClickListener`, which holds the primary listener. Under mask 0xc it gives `tertiaryButton` the local `primaryClickListener`, which holds the tertiary listener. The two swaps cancel, so the behaviour is consistent, but nothing in the names says so.

I could leave the fields alone and only rename the locals. That would still leave fields whose names lie, and any other code that reads them would inherit the confusion. Instead I'll make each setter write its own field and have the two button assignments read the matching local. That keeps the outcome the same: `secondaryButton` still receives whatever `setPrimaryClickListener` was given. Why the secondary button takes the primary listener is unclear to me; it deserves a separate look rather than being changed silently here. The 0xa block for the secondary listener doesn't depend on these two fields. Still, I'll check that nothing else in the class reads `primaryClickListener` or `tertiaryClickListener` and relied on the old crossing. The sibling billing and card bindings have the same kind of crossing and are being straightened out in the same way.

A test should set distinct primary and tertiary listeners and run the bindings. It should then check that clicking `secondaryButton` fires the primary listener and clicking `tertiaryButton` fires the tertiary one. It should also cover partial rebinds: setting only the primary listener after a full bind should touch only `secondaryButton`, and setting only the tertiary listener should touch only `tertiaryButton`.